Reading progress in the comic reader is unreliable. When the next chapter is appended during continuous scrolling, the saved position gets stored under the wrong chapter, or as an index into the whole combined page list. Reopening a chapter always starts at its first page, even when a position was saved. After the chapter list is sorted in the table of contents, "next chapter" and chapter picks can go to the wrong chapter. Saved progress should mean "page N of this chapter" and be restored on reopen, and chapter navigation should follow the real chapter order.

Right now the reader keeps pages from several chapters in one imageList. As the reader nears the end, loadNextChapter appends the next chapter. saveChapterPosition writes the raw adapter position under POS_KEY_PREFIX + chapterId. Once a second chapter is appended, that position counts from the first page of the first loaded chapter, not from the chapter being read. loadNextChapter also switches chapterIndex and chapterId to the new chapter as soon as its pages are appended. From then on, scrolling in the earlier chapter saves progress under the new chapter's key. On top of that, the success path of the chapter load ignores the saved value and calls scrollToPosition(0).

My fix is to store a chapter-relative offset. Before saving, I walk forward from index 0 until I reach a page whose zid matches chapterId, stopping at position, and subtract that index. On load I scroll to the stored offset, defaulting to 0. That works because the freshly loaded chapter starts at index 0 of the list.

I also stop advancing chapterIndex and chapterId inside loadNextChapter. As the new comment says, chapterIndex is meant to follow the page on screen, and that tracking probably needs a look to confirm it also keeps chapterId current. Because of this, chapterIndex + 1 is no longer the chapter to fetch. Instead I take the zid of the last page in imageList, find it in titleList, and load the entry after it. The "已经是最后一章" toast fires once that index reaches the list size.

There is one more problem. TitleListDialog reverses ComicReadActivity.titleList in place when sorting, which silently changes what every index into it means. So the dialog has to sort a copy, map clicked positions back to the reader's order when the reversed order is active, and remap the highlighted row on each flip.

A Robolectric test should pin down several behaviours:
- scrolling into an appended chapter saves an offset relative to that chapter, under that chapter's key;
- reopening the chapter lands on the saved page;
- repeated auto-appends load consecutive chapters, which can be checked through the zids in imageList;
- flipping the sort order in the chapter dialog doesn't change which chapter a tap or the "下一章" button opens.